The Ask tab of the parent home screen can end up stuck or wrong after a failed request. When the server answers with a status other than success, or the reply can't be parsed, nothing reports back to the UI. The progress bar keeps spinning, the loading dialog stays up, and the user never sees the "request failed" toast. The follow/unfollow request has the same silent failure. Also, once a pull-to-refresh or load-more has happened, later full loads on resume reuse that pull's behaviour and don't rebuild the list. Failures should always be reported, and full loads should behave as full loads. Messages that arrive after the fragment has left its activity should not crash it.

Right now the index request thread only posts to mHandler when `t == 100` and everything parses. When `t` is anything else, the if block just ends. A JSONException or any other exception, including the NullPointerException from a missing "wo" object, only calls `mPullDownView.complete(mPullDownMode)` when the mode is positive. In none of these cases does a message reach the handler. So `showProgressBar(1)` never runs, and the request_notice toast never shows. The attention add/delete branch behaves the same way: a non-success status sends nothing, and an exception is only printed.

The handler already has a case for this, MSG_INDEX_REQUEST_ERROR. It hides the progress bar and shows the toast. I'll make every failure path in both branches send that message as an empty message. For a non-100 index response, I'll first complete the pull-down view the same way the catch blocks do, so a pull or load-more gesture doesn't stay stuck. I'll also have the error case dismiss loadingDialog when it is showing. The attention path probably shows that dialog, and otherwise it would hang around after a failed follow.

The second problem is mPullDownMode. The comment says it is never reset to -1. Once the user pulls, that mode sticks. A later full load from onResume (when Globe.isChildrenPage is set) or from sendRequest would then take the MSG_TOP_INDEX or append branch instead of building a new adapter. The simplest fix is to set mPullDownMode to -1 right before each of the three places that call `initThread(UPDATE, LOAD_MORE, 0)` for a full load. I could pass the mode through initThread instead, but that changes its signature and its other callers. Resetting the field at the call sites matches how the pull callbacks probably set it already. I'll rewrite the two comments so they describe the new behaviour and no longer claim the silent one.

Sending more messages brings back a known risk. The handler casts getActivity() to Parent_HomeScreen and calls getResources(). If the fragment is detached when an error message arrives, that crashes. Errors now fire more often, including right after the user leaves the tab. So I'll return early from handleMessage when getActivity() is null. That covers every case, not just the error one.

Edge cases to watch. On the exception paths for a pull, complete() runs on the worker thread, as it did before, so the threading is no worse than today. A non-positive mode skips complete(), which is correct for a full load now that mode is -1. A failed full load leaves the existing adapter untouched, and the list stays as it was. MSG_INDEX_REQUEST_ERROR calls showProgressBar(1) even for attention failures. That looks harmless if the bar is already hidden, but it still needs a look in Parent_HomeScreen.

Tests should cover these cases. A response with t other than 100 must hide the progress bar and show the toast. So must a malformed body, or one missing "wo". During a pull, the pull view must also complete. A failed follow/unfollow must dismiss the loading dialog and toast. After a pull-down refresh, triggering onResume with isChildrenPage set should rebuild the adapter through MSG_MAIN_INDEX. Finally, delivering a message after detaching the fragment must not throw.